The "call customer service" tests in MeAccountTest and ZeroDownJobTest each carry their own identical loop that drains the activity's started intents and formats each one as "action data". The copies can drift apart. Tests need a single shared way to ask what a screen has started, so new tests can check launched intents without copying that loop again.

Right now each test builds an ArrayList by hand. It loops on shadowOf(activity).getNextStartedActivity() until that returns null, adds next.getAction() + " " + next.getDataString() for each intent, and then asserts the list contains Intent.ACTION_DIAL + " tel:4000000000". The loop is the same in both tests except for the activity it reads from, home or details. Screens already collects shared test steps such as click and settle, so a static helper that takes an Activity and returns the formatted list belongs there. I'm choosing a list of strings over a list of Intents because both callers compare strings and print the list in the assert message.

The helper drains the queue, so a second call only returns intents started since the last call. I'll say that in its Javadoc. Both test files then drop their ArrayList import, and Screens needs ArrayList and Intent imports if it doesn't have them yet. The existing dial assertions should pass unchanged.